The alerts/demands Koin module no longer compiles. The constructors of DemandsTracker, NoveltiesTracker, DemandsViewModel and NoveltiesViewModel now use shorter or different parameter names. The module still passes named arguments under the old names, such as taggingPlanTracker, demandsNavigator, getLatestSearchesUseCase and notificationPermissionHelper. The wiring should match the current constructor signatures so that the presentation layer builds and resolves its dependencies again. The graph itself, the scopes and the injection parameters should not change.

Today the module builds DemandsTracker with taggingPlanTracker, and NoveltiesTracker the same way. The DemandsViewModel factory passes demandsTracker, demandsNavigator, getLatestSearchesUseCase and notificationPermissionHelper. NoveltiesViewModel gets noveltiesTracker. Kotlin named arguments must match the constructor parameter names exactly. The ViewModel and tracker classes were renamed to tracker, navigator, getLastSearchesUseCase and notificationHelper, so every one of these call sites breaks. The same pass in DemandsViewModel also renamed emitSuccess's parameter and several UI-state fields, but those are inside that class and don't touch this module.

The fix is only a rename at the call sites. I keep every get() and every parametersOf(activity, actionComplete) or parametersOf(activity) exactly as it is. The type Koin resolves depends on the parameter type, not its name, so no definitions move. I could drop named arguments and go positional, but the DemandsViewModel argument list is long and positional wiring would silently break if the order changed. Named arguments keep the compiler checking each slot. The comments on NoveltiesTracker being a single and NoveltiesViewModel needing no injection parameters still hold, so they stay.

One edge case is getLastSearchesUseCase. It is probably the same use case under a new parameter name, but I should check that its type still has a definition in some module, or resolution fails at runtime. A Koin checkModules or verify test over this module should pin down that every constructor parameter resolves. The ViewModel's own tests probably need their named arguments updated too.